Several request methods in the order repository copy their parameters into extra local variables, such as finalCallback and finalActivity, only so the anonymous ApiObserver can capture them. The comment says the copies exist for capture, but the project's Java level should make them unnecessary, so they are just noise that hides what each method does. I want getCurrentUser, downloadStatement and exportStatement to use the activity and callback directly inside their observers. This is a readability cleanup. Error mapping, success forwarding and the rest of each method must behave exactly as they do now.

Right now getCurrentUser, downloadStatement and exportStatement all follow the same pattern. They take an Activity and a ResultCallback, assign them to local finalActivity and finalCallback variables, and then build an anonymous ApiObserver. Its onResult forwards the body or user to finalCallback.onSuccess. Its onError picks http_err1 for SocketTimeoutException or ConnectException and http_err2 for anything else, reads the string through finalActivity's resources, and passes it to finalCallback.onFailure. getCurrentUser also has a comment saying the final copies let the observer capture the parameters.

That comment describes a pre-Java-8 rule. Since Java 8, anonymous classes can capture any local or parameter that is effectively final, meaning it is never reassigned. In these three methods the activity and callback parameters are never reassigned. So the copies do nothing, and the comment explaining them is out of date. I will remove the copies and that comment, and have the observers refer to activity and callback directly. This depends on the module compiling at Java 8 or higher. I believe it does, but I still need to check the compile options before relying on it.

I could also mark the parameters final explicitly. exportStatement already declares its activity parameter as final. Adding final everywhere would work, but it brings back some of the clutter for no gain, because the compiler already rejects a reassignment of a captured variable. So I will leave the signatures alone, including the existing final on exportStatement's activity. That way the interface-facing signatures stay exactly as they are.

Edge cases are few because behaviour does not change. The observers still hold a reference to the same Activity object as before. Any concern about the activity outliving its screen is exactly what it was, neither better nor worse. The branching between http_err1 and http_err2 stays the same, and so do the Response hand-off in the download and export paths and the Retrofit setup that follows each observer. The one trap would be a later edit that reassigns activity or callback before the observer is created. That would now fail to compile, which is the right outcome. Other methods further down the file probably use the same copy pattern and deserve the same cleanup. I will look before calling this done, so the file stays consistent.

No new test logic is needed, but existing coverage should confirm the behaviour is unchanged. For each of the three methods, a success should reach callback.onSuccess with the same object. A SocketTimeoutException or ConnectException should produce the http_err1 string through onFailure. Any other Throwable should produce http_err2. A clean compile at the project's configured Java level is the main check that the capture is allowed.